The menu fragments and the banner slider share a flag in the settings view model that pauses the slider's auto-scroll when the user touches a banner and turns it back on three seconds later. The code names it as if it were about loading state and logging out: `primaryFlag`, `onLoadingChanged`, `logoutHandler`, `resetSession`. Anyone reading this reasonably assumes a session timeout is involved, and that makes the code hard to maintain. The names in the menu fragments, the view model and the slider adapter should describe the pause-and-resume of auto-scroll. Behaviour should stay exactly the same.

In this menu fragment, the observer on the view model's `getPrimaryFlag()` LiveData goes to `onLoadingChanged`. When the value is true, the observer sets `visible` and cancels any pending callback on `logoutHandler`. When the value is false, it clears `visible` and, if no handler exists yet, creates one on the main looper that calls `resetSession` after 3000 ms. That call does nothing more than set the flag back to true. The other writers I know of are `BannerMenuFragment`'s copy of `resetSession`, which also sets the flag back to true, and the slider adapter's `pauseAutoScroll`, which sets the flag to false. So this is purely a slider-pause timer. Nothing here touches a session or a logout, and the parameter called `loading` is really "auto-scroll is on".

I'm renaming instead of restructuring. One option would be to move the resume timer into the view model or the adapter. That would change lifecycle behaviour, because right now `onDestroy` clears the handler's callbacks. It would also change behaviour in two fragments that copy this logic. A straight rename keeps the semantics identical, so I'll make `resumeHandler`, `resumeAutoScroll` and `onAutoScrollChanged` consistent with the view model's new `getAutoScroll`/`setAutoScroll`. While I'm here, `hasEnoughMemory` wraps `isLowRamDevice()` in `Boolean.valueOf` only to negate it again. I'll negate the primitive directly, which gives the same result.

The edge cases to preserve are these. A second false value while a resume is already pending must not schedule another one, because of the null check. A true value arriving before the three seconds are up must cancel the pending resume and null out the handler. `onDestroy` must still remove callbacks so that nothing writes to the view model after the fragment is gone. None of that logic changes, only the names it uses.

The rename has to land everywhere at once: the view model field, getter and setter; the `SliderAdapter` call; `BannerMenuFragment`, which holds a near-identical copy; and any other callers of `getPrimaryFlag` or `setPrimaryFlag`, which I still need to search the project for. `secondaryFlag` stays as it is. A test should pin down three things: setting the flag false schedules exactly one resume that sets it back to true after the delay; setting it true inside that window cancels the resume; and destroying the fragment leaves no pending callback.